The remaining time to the destination lives in a ManeuverInfo field named `flags`. Anyone reading the tracker, the service getter or the reroute request would take it for a bitmask. Give it a name that says what it holds, so the code reads correctly.

Right now RouteTracker copies ai[3] into maneuverinfo.flags, and its own comment says that slot is the total time. NavService copies it across in copyState and hands it out through getFlags(). NavServiceConnection already wraps that in a method called getTimeToDestination. NavStateHandler passes navState.flags to setLegFromRoute. So the value is only ever used as a time, and the name `flags` is simply wrong and misleading.

I want a plain rename to timeToDestination, not a comment or an alias. Keeping both names would leave room for someone to treat it as bits later. Every use has to move together: the field in ManeuverInfo, the assignment and comment in the tracker, copyState and the getter in NavService, the call in NavServiceConnection, and the reroute request in NavStateHandler. Nothing changes at runtime. The compiler catches any use I miss, so the test is just that the project builds and getTimeToDestination still returns the value from ai[3].